The RFC 7231 date string from EncryptionHelper.ConvertToRfc7231 ends in "GMT" on Android devices but in "+0000" when the same code runs on a plain JVM, such as in unit tests. The output should be the standard form ending in "GMT" on every runtime, so that request dates agree everywhere and the helper can be tested off-device.

ConvertToRfc7231 builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss ZZZZ" under Locale.ROOT and sets the zone through DesugarTimeZone.getTimeZone("GMT"). The "ZZZZ" letter is where the runtimes differ: Android renders it as "GMT", while a desktop JVM renders it as "+0000". The class also imports j$.util.DesugarTimeZone directly, which is an unclear dependency for a plain time-zone lookup. java.util.TimeZone.getTimeZone("GMT") does the same job on both platforms.

Because the formatter's zone is always forced to GMT, I can write the zone as the quoted literal 'GMT' in the pattern. That is always correct and does not depend on how any runtime renders zone letters. Locale.ROOT stays, so day and month names remain English. I'll add a comment explaining why the zone is a literal. The seconds-based overload that other code calls probably goes through this method, but I need to check. A JVM test should format a fixed Date such as epoch 0 and expect exactly "Thu, 01 Jan 1970 00:00:00 GMT".